The gift card quick-buy screen still calls the coin utilities through their old currency-naming helper and still reads a shared symbols list from them. The utilities are being reworked, so this binding no longer matches them. It needs to use the current name-lookup helper. The currency dropdown must keep showing "SYMBOL - name", for example "ABC - " followed by the coin's name.

Today `executeBindings` builds `currencyDropdownText` by taking `currencyCurrencySymbolGetValue`, appending " - ", and then appending `CoinUtilsKt.getCurrencyName(symbol, context)`. In the currency icon block, it also assigns `CoinUtilsKt.symbols` to a local `symbols` variable before getting the `ImageLoader` from the entry point. The coin utilities are moving to coin-oriented naming, so I am switching the call to `CoinUtilsKt.getCoinName` with the same symbol and context arguments. The dropdown string format and the 0x304 dirty-flag guard around it stay as they are.

The `symbols` local looks unused in that block. I'll confirm it isn't read anywhere further down, then drop it instead of keeping a reference to the shared list. That way the binding doesn't depend on it even if the list probably goes away. Whether `getCurrencyName` and `symbols` actually leave the utilities, and who else calls them, still needs a check across the project. The neighbouring bindings are changing alongside this one in the same spirit. A test should pin down that, for a symbol like "ABC", the dropdown text is "ABC - " followed by exactly what the coin-name helper returns for that symbol.